The offline table's column definitions are reached through a type written as `OfflineTableBean$Properties`. That is an unclear form, and the service layer has to import it as if it were a standalone class. The bean and its callers should get their column metadata from the bean itself, with one clear definition of each column's ordinal, Java type, key flag and SQL name. Row-to-item conversion and queries by file id or local index depend on these definitions, so they must stay correct and must not drift from the order in which columns are listed and read.

Today `OfflineTableBean` does three things with column metadata. `toContentValues` builds a `ContentValues` from a `LocalItem` using each property's `columnName`, and writes `format` only when it is non-null. `fromCursor` rebuilds a `LocalItem` and its `FileItem` by reading the cursor at each property's `ordinal`. `getProperties` returns the nine properties in a fixed order. All of this goes through `OfflineTableBean$Properties`. `OfflineService` imports that name directly for its where-conditions on the id and index columns.

The dollar-sign name is an odd way to refer to what is really the bean's own column table. It makes every caller depend on a type that sits outside the bean in name only. I'll make the definitions a public static class nested in `OfflineTableBean`. Inside the bean the references become plain `Properties.x`, and callers use `OfflineTableBean.Properties.x` with no extra import. I could instead keep a separate top-level holder under a normal name, but nesting keeps the schema next to the code that reads and writes it. That matters because the ordinals have to agree with that code.

In the nested class I have to spell out every `Property` exactly. `index` is ordinal 0, a `Long`, the primary key, stored as `_id`. `id` is ordinal 1, a `Long`, stored as `ITEM_ID`; it is the file id. `name`, `file_version_key`, `path`, `kind` and `state` are Strings at ordinals 2 to 6, stored as `NAME`, `FILE_VERSION_KEY`, `PATH`, `KIND` and `STATE`. `format` is a String at ordinal 7 (`FORMAT`), and `size` is a `Long` at ordinal 8 (`SIZE`). These ordinals match the order in `getProperties`, and `fromCursor` reads by ordinal. I'll add short comments on the key/ITEM_ID split and on where `format` sits, because those are the easiest to get wrong.

Reading by ordinal only works if the cursor's columns come back in this exact order. That is probably true when the table is created and queried from `getProperties`, but I still need to check how `BaseTableBean` and the query helpers build the projection. `format` is optional on write, so the cursor can return null there and `setFormat` receives null; that stays as it is. `getLong` on a null `_id` or `ITEM_ID` would give 0. That is existing behaviour, and this change does not touch it.

Beyond the bean, every use of the old name has to move to `OfflineTableBean.Properties`. `OfflineService` uses it in `getItemByFileId`, `deleteItemById`, `deleteItemsByIds` (the `in` condition) and `deleteLocalItem`, and its import goes away. Other DAO or service code probably refers to the old name too, so I'll search the project for `OfflineTableBean$Properties` and update each hit. If any table-creation code builds columns from these properties, it will now see the new definitions, so the column names must match what already exists on disk. Otherwise upgraded installs would break.

A test should pin down several things. Each property's ordinal should equal its index in `getProperties()`. `index` should be the only key. The column names should be exactly `_id`, `ITEM_ID`, `NAME`, `FILE_VERSION_KEY`, `PATH`, `KIND`, `STATE`, `FORMAT` and `SIZE`. A round trip should work: put a `LocalItem` through `toContentValues`, insert it, query it back, convert it with `fromCursor`, and check that every field matches, with the `FileItem` id and version key filled in. One case should leave `format` null and confirm it reads back as null. Finally, a service-level check should confirm that `getItemByFileId` finds the row and that `deleteItemById` and `deleteLocalItem` remove it.